The cloud service settings screen test hands the detail-form intent straight back to the already-open activity without checking that the app would really route it there. If the activity's launch mode changes, a new page showing the summary opens instead. The test should catch that.

In the cloud service flow, the test ticks checkApprove and clicks buttonConnect, which starts an intent for the detail form. It then calls controller.newIntent with that intent and fills in the IP and port fields on the same SettingPageItemCloudServiceSettingActivity instance. That only matches real behaviour if the platform delivers the intent to the existing page through onNewIntent. That happens when the activity is singleTop and sits on top. Robolectric doesn't enforce launch modes, so as written the test passes even if the manifest entry loses singleTop. In that case a real device would open a fresh page showing the summary again.

I'll keep the started intent in a local variable. Before delivering it, I'll look up the target component's ActivityInfo through the package manager and assert its launchMode equals LAUNCH_SINGLE_TOP. This needs the ActivityInfo import. I'll add a short comment saying why a new page would be wrong. The rest of the flow stays as it is. The assertion pins down the manifest launch mode for this activity. I'm not trying to simulate task stacks, which Robolectric can't do faithfully anyway.